The multiple-WebView client for the message dialog no longer fits the dialog fragment it drives. The fragment now exposes its timeout coroutine as `job`, its error view as a reload layout, its header through the layout root and its tab strip under a new binding name. The old `Logger` calls also no longer match the Timber logging used by the sibling WebView client. The client should compile against the fragment as it is now. Error, timeout and header behaviour should stay as before, and log lines should carry readable messages instead of bare calls.

Right now the client reaches into the dialog fragment through names that are going away. It cancels and reassigns `ioScope` for the page-load timeout. It toggles `errorBinding.errorView` and reads `bannerBinding` and `headerBinding.multipleWebViewHeaderLayoutRoot`. It calls `dialogFragment.updateBackIcon(url)` and reads `dialogFragment.messageTitle`. The fragment now declares a public `var job: Job?` for the timeout, along with `binding`, `appConfig` and an internal `messageViewModel`. Its layout exposes the error screen as `reloadLayout`, the tabs as `messageTabs`, and the header through its generic `root`. Until the client follows those names, it does not build.

The timeout flow keeps its shape: each `onPageStarted` cancels the previous job, nulls it, and launches a new one on `lifecycleScope`. That job waits `HTTP_TIMEOUT` seconds times 1000 and then shows the local error page. `onPageFinished` cancels and clears it. Only the field changes, from `ioScope` to `job`. That fits the type, since what is stored is the `Job` that `launch` returns, not a scope. I keep the null-context guard so a detached fragment shows nothing.

For the back icon I call `MultipleWebViewDialogFragment.updateBackIcon(dialogFragment, url)` in both places, on page start and on a top page after `clearHistory`. That call needs a static or companion entry point on the fragment that takes the fragment explicitly. I still need to confirm it exists with that signature, because nothing in the client proves it. Error visibility works the same way as before but through `reloadLayout.root`. On page start it is hidden and the WebView shown. On a main-frame error in `onReceivedError` it is shown and the WebView hidden. Subresource errors stay log-only.

In the header update, the title for a tab page with `showTitle` now comes from `title` rather than `messageTitle`. `title` is the same value the no-tab-info branch already uses. The tab strip's visibility now depends only on `tabInfo.showTab`. It no longer also requires `messageViewModel.tabBean.tabLiveData.value?.first == true`. This is a real behaviour change: tabs appear on any page that asks for them, whatever that live data says. I should check that the fragment no longer keeps that flag, or that it gates the tabs somewhere else, so tabs do not show when they should be hidden. The early return for app types other than `Multiple` and `MultipleWithHeader` stays. So does the rule that the header in the no-tab-info case is visible only for `MultipleWithHeader`.

For logging I switch to `timber.log.Timber` with `Timber.d`, as the `WebViewFragmentClient` is being switched. The parameterless `Logger.debug()` calls become short messages, "proceed with the stored basic auth" and "page load timed out", so those paths can be told apart in logcat. The URL and error-code messages keep their text. Other changes are in flight alongside this one: the fragment's visibility changes, the `Job` field and the new binding ids. The view model helpers the client calls, `saveSessionCookie`, `getMessageTabInfo`, `validateSslCert` and `pendingFilePath`, also need to stay reachable from here.

Tests should pin a few things. A second `onPageStarted` cancels the first timeout job. `onPageFinished` leaves `job` null, so no error page replaces a loaded page. A main-frame error shows `reloadLayout` and hides the WebView, while a subresource error changes nothing. With tab info, the tab strip follows `showTab` alone, and the header title is empty when `showTitle` is false. With no tab info, the header shows only for `MultipleWithHeader` and the tab strip stays hidden.